The helper in DashboardLoginTest that collects a page's linked stylesheets spells out java.util.regex.Matcher and java.util.regex.Pattern in full inline. The rest of the file uses imports, so this line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The stylesheetsOf helper finds each link element with a stylesheet rel in the page using a regex. For each match it opens the href against the local port in secSignIdPort and appends the response body to a buffer. The regex types are written with their full package names inside the method. The other java.util types at the top of the file, such as HashMap, List, Map and Properties, are imported normally. The fully qualified names make an already long line harder to read, and nothing justifies them. As far as I know there is no clashing Matcher or Pattern in the file, though I should check the imports before relying on that.

The fix is to import java.util.regex.Matcher and java.util.regex.Pattern next to the other java.util imports and use the short names in the method. The pattern text, the group index and the URL built from it stay exactly as they are, so behaviour is unchanged. There is no new test to write. The existing tests that call stylesheetsOf only need to compile and pass as before.